The review detail listeners no longer line up with the review sheet and its view model. The rating listener still targets the older sheet fragment type, fetches the view model through a getter, and reads the negative and positive tag ranges under their old names, so the review detail package no longer builds against the sheet. I want the rating listener pointed at the current review bottom sheet and its tracking review view model, with the tag-swapping behaviour exactly as it is today, so the review screen builds and rating changes still swap and restore tag selections.

Today RatingTagListener takes a ReviewDetailSheetFragment, calls getViewModel() inside fragment.apply, and compares ratingBefore and ratingAfter against ReviewDetailViewModel.negativeTagRange and positiveTagRange. When both ratings fall in the same range it does nothing. Otherwise it reads the current selection from binding.reviewDetailTagFlow.selectedList. On a negative-to-positive move it stores that selection under "lower" in viewModel.tagCache, or removes "lower" if the selection is empty. On a positive-to-negative move it does the same with "high". It then builds a ReviewTagAdapter from viewModel.getTagsForRating(ratingAfter) and picks the cached selection for the range being entered.

The sheet class is now ReviewDetailBottomSheet, and its view model is TrackingReviewDetailViewModel, which exposes the ranges as NEGATIVE_TAG_RANGE and POSITIVE_TAG_RANGE. The sibling listeners are moving the same way. SubmitClickListener and CounterTextWatcher switch to ReviewDetailBottomSheet, and SubmitClickListener reads the keys from ReviewDetailBottomSheet.KEY_TRACKING_ID and KEY_FEED_ID. The sheet itself already imports the view model as TrackingReviewDetailViewModel aliased to ReviewDetailViewModel. This listener still names the old types, so it is one of the pieces keeping the package from building.

I'll import TrackingReviewDetailViewModel under the alias ReviewDetailViewModel, the same way the sheet does, and not rewrite every qualified reference to the longer name. That keeps the range comparisons readable and makes this file match the sheet. The constructor parameter changes to ReviewDetailBottomSheet. For the view model I'll use the sheet's viewModel property, written as this.viewModel. A bare viewModel on the right-hand side would also resolve to the sheet's property, since the local val being declared is not in scope in its own initializer. Writing this explicitly makes it clear the value comes from the fragment receiver of apply.

The logic must not change at all. It keeps the same "lower" and "high" cache keys, the rule that an empty selection removes the entry rather than storing an empty set, and the same adapter source. The odd case deserves care. If either rating lies outside both ranges, the outer condition is still true. Neither store branch fires, the adapter is rebuilt for ratingAfter, and temp stays null, so no selection is restored. I am not touching that path, only renaming what it reads. I also need to check that the constants are still closed ranges that `in` accepts for a Float. Otherwise these comparisons would quietly change meaning.

The remaining work is in the other listeners and the sheet. SubmitClickListener and CounterTextWatcher need the new sheet type. SubmitClickListener now launches CreateReviewContinuation through the free launchWithCatch with the view model's scope. ReviewBackClickListener reads saved state through getSavedState(). The sheet registers TagFlowListener on reviewDetailTagFlow, the same binding field this listener reads. I'll also probably need to check that any other file in the package still mentioning ReviewDetailSheetFragment or the camel-case range names gets the same treatment.

A test should drive onRatingChanged across the boundary both ways with a selection present. It should assert that the negative-range selection lands under "lower" and the positive-range selection lands under "high". Crossing back should restore the cached set for the range being entered. It should also pin that an empty selection removes the key rather than storing an empty set. It should check that a move within one range leaves the adapter and cache untouched. Finally, a rating outside both ranges should yield an adapter with no restored selection.